The JSON key names on our model classes are not reliably used when requests and responses are converted. Requests to the GPT API can go out with Java field names such as maxCompletionTokens or topP instead of max_completion_tokens and top_p. Snake_case response fields such as finish_reason, prompt_tokens and image_url can fail to map. Every model should read and write exactly the key it declares.

Each field in these models carries an @Alias annotation from unnamed.Alias that states its wire name. It is unclear what, if anything, reads that annotation. The conversion is probably done by Gson, which would ignore it and fall back to the raw field names. Fields whose names already match their keys, such as model, role, content, message, isActive and tagTitle, come through either way. The fields that break are the ones whose names differ: maxCompletionTokens, frequencyPenalty, presencePenalty, topP and maxTokens in GptRequestModel, plus finishReason, the usage token counts and imageUrl. The fix is to put Gson's SerializedName on every one of these fields, keeping the key strings exactly as they are.

A global lower-case-with-underscores naming policy is tempting, but it would rename camelCase keys like receivedMessage, lastReplyDate and rmId, which probably breaks data already stored. Explicit per-field names avoid that. Gson has to be on the module's dependencies, and the unnamed.Strings and unnamed.RuleRecord imports stay. A test should serialize a GptRequestModel with maxCompletionTokens set and check for the max_completion_tokens key. Since Gson skips nulls by default, unset boxed options should probably be omitted. A second test should parse a choice that includes finish_reason.